Vertical camera scrolling goes wrong when the map sits at a non-zero position on screen. The camera decides when to scroll up or down by comparing against the map's horizontal offset, so it scrolls too early or too late. The view should follow the player's vertical movement and keep them centred.

In the vertical branch of the Camera's follow logic, the cases for facing up (0) and facing down (1) test player.posY + game.worldMap.offsetX against scrollY + (viewH >> 1). That mixes axes. The Y position is shifted by the map's X offset, so the up/down decision depends on where the map sits horizontally. Whenever offsetX and offsetY differ, the camera scrolls at the wrong moment or fails to scroll, and the player drifts away from the vertical centre. The fix is to use game.worldMap.offsetY in both comparisons, which matches how the axis is named everywhere else in that switch.

The scroll amounts and the clamping stay as they are. Clamping means scrollY stays at least 0 and scrollY + viewH stays at most mapH. The horizontal cases probably already use offsetX correctly, but I should check them anyway. A test should use a map with different X and Y offsets and confirm that scrolling starts exactly when the player's adjusted Y crosses the view centre, in both directions.